The generated input adapter for DSLLineContactInput calls members with unclear names (writer.E1, Adapters.a, Adapters.b(Adapters.f)) that probably do not match the Apollo runtime API, so the module likely does not build and the serialization is hard to read. The adapter should use the library's public writer and scalar adapters. Absent optional fields must still be omitted from the JSON, and explicit nulls must still be sent as null.

Today toJson writes firstName and lastName only when they are Optional.Present. It always writes phoneNumber, and writes salutation only when present. That logic is fine. The problem is the calls themselves. Key names go through writer.E1 and values through Adapters.a and Adapters.b(Adapters.f). These names are unclear and probably do not resolve against JsonWriter and the Apollo api package, whereas salutation already uses PresentAdapter(NullableAdapter(...)). I'll switch to writer.name and import the top-level StringAdapter and NullableStringAdapter instead of Adapters. phoneNumber is a non-null String, so it gets StringAdapter. The two optional, nullable name fields get PresentAdapter(NullableStringAdapter), since their values are Optionals. That mirrors the salutation pattern rather than inventing a separate nesting. The same cleanup is needed in the sibling input adapters (address, delivery address, porting, installation) and in the mutation's variable serializer, which should drop Adapters.StringAdapter.

The edge case to keep is the split between Absent, which emits no key, and Present(null), which emits the key with JSON null. The is-Optional.Present guards stay exactly as they are, so that split holds. A test should serialize a contact with absent names, with Present(null) names, and with real values. It should check that keys appear in the order firstName, lastName, phoneNumber, salutation, and that phoneNumber is always present.